The jitter buffer misorders packets when RTP sequence numbers wrap from 65535 back to 0. Comparison treats sequence numbers as plain integers, so packets after the wrap sort ahead of the ones just before it, and playback order breaks. The empty-read counter also never resets, so scattered gaps over a long session eventually force a reorder restart. Ordering should follow 16-bit wraparound, and only consecutive empty reads should count.

Right now comparePackets takes the two sequence numbers as ints and compares them with < and >. Its doc comment even says 0 sorts before 65535. Near the wrap, a packet numbered 0 therefore lands ahead of 65535 in the PriorityQueue, and the buffer hands out the later packet first. The class already has JitterBuffer.getSequenceNumberDelta, so I'll decide Negative or Positive from the sign of getSequenceNumberDelta(x, y). The wrap is then handled in one place and I don't write new modular arithmetic. I'm assuming a positive delta means x comes after y, which fits how the old < and > mapped to Negative and Positive, but I still need to check the helper's argument order. The null handling before the comparison and the Equal case stay as they are, and the doc comment needs rewriting to say 0 sorts after 65535.

Second, _empty is incremented on empty reads but only cleared when ordering restarts. So non-consecutive misses add up, pass maxDepth, and trigger a reset for no good reason. I'll clear it in the branch of removePacket that finds the queue non-empty, and update the field comment to say "consecutive". Tests should check that 65535 sorts before 0 and 0 before 1, and that empty reads broken up by successful ones never cause a restart.